In CLPViewModel, the lambdas that handle repository results name their parameters `it1`. That name says nothing about the value, which is sometimes a successful response and sometimes an exception message. This makes the success and error branches harder to read and review. The lambdas should use descriptive names, and behaviour must stay exactly the same, so this is a readability cleanup only.

In the two observers on repository results, the `when` branches use `let` lambdas with an `it1` parameter. In the `Result.Success` branches, `it.data?.let { it1 -> responseHistory.add(it1) }` adds the response to the history when it is not null. In the `Result.Error` branches, `it.exception.message?.let { it1 -> Event(it1) }` wraps the message in an Event, or yields null when there is no message, and that result goes to `updateValue(networkError, ...)`. The name `it1` only exists because an outer `it` already takes the implicit name, and it tells the reader nothing. I plan to rename it to `response` in the success branches and `message` in the error branches.

I am keeping explicit parameters instead of switching to the implicit `it`. The outer `it` is the Result, and shadowing it would make the code more confusing. Using a method reference on `responseHistory` would also work, but plain names stay closer to what is there now. The rename does not change behaviour. Null data still skips the add, and a missing message still posts null rather than an Event. No other code needs to change, and existing tests should still pass without any new ones.